The response handling in Support, and the matching code in SupportInbox, declares variables and then assigns them on the next line. jsonObject2 is even set to null first. The code should declare and initialize in one step so it reads cleanly. How it behaves must not change.

In Support's response callback, jsonObject2 is declared as null and then immediately assigned from new JSONObject(jsonResponse). In both the ok and the not-ok branches, a String message is declared bare and assigned from getString("message") on a later line. SupportInbox repeats the same pattern for jsonObject2 and for its not-ok message. The split declarations add nothing. The null start only makes a reader wonder whether the variable could stay null, and it cannot, since a constructor failure throws JSONException into the existing catch.

I'm folding each declaration into its initializer and leaving the control flow exactly as it is. That includes the redundant else if (!ok), the Log.i call, Success or Error, and finish. The exception paths stay the same because getBoolean and getString still throw JSONException into the same catch. This is purely cosmetic, so existing behavior on a success, an ok=false reply, or malformed JSON is what a check should confirm stays the same.